On the question screen (ACT_vraag), pressing Back is meant only to hide the soft keyboard while the screen stays open. Today it can bring the keyboard up when it was hidden, or leave it up when it was opened explicitly. Back should always just dismiss the keyboard, and the same fix is wanted on the app's other input screens.

In ACT_vraag, onBackPressed never calls super, so Back never closes the screen. It gets the InputMethodManager and, if that is not null, calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That is a toggle. When the keyboard is hidden, Back shows it. When the keyboard was shown explicitly, the HIDE_IMPLICIT_ONLY flag leaves it up. The javadoc even calls this a toggle, but the intent is plainly "hide the keyboard". toggleSoftInput is also deprecated on newer API levels.

I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. This hides the keyboard however it was opened, and it does nothing when the keyboard is already hidden. I use the decor view rather than the current focus so a null focused view can't cause trouble. The null check on the service stays, and super is still not called. The javadoc changes to say "hides". The same swap goes into every other activity that overrides Back this way.

A test should pin down three cases: Back with the keyboard hidden leaves it hidden, Back with the keyboard shown explicitly hides it, and the activity never finishes.